In AssetDetailViewModel, the move-asset dependency has an unclear, meaningless name, `dorteZoInteractor`. It hides what the collaborator does and makes the view model harder to read and maintain. The dependency should have a name that plainly says it handles moving assets. Behaviour should not change.

The view model takes a MoveAssetUseCase as a constructor parameter named `dorteZoInteractor`. The name is unclear and says nothing about its role. The property is used in two places: the `isMoveAllowed` check inside the derived move-visibility state, and the `moveAsset` call inside `moveAsset()`, which passes the mutable can-save, loading and error holders plus a fresh MoveAssetModel and the application. I'll rename it to `moveAssetInteractor`. That matches its type and sits naturally beside `assetInteractor`. It's a pure rename, so the type, the conditions in the derived state, and the arguments forwarded to `moveAsset` all stay exactly as they are.

The parameter name is part of the constructor's signature. Any call site that uses named arguments probably needs updating too: DI modules, factories, and tests that build the view model with `dorteZoInteractor =`. I need to search the project for the old name. Tests don't need new assertions. Existing ones should compile and keep passing, which confirms that move permission and the move action still reach the use case unchanged.